The repayment-progress screen no longer builds. Its shared helpers (the service locator and thread utilities) now live in a different package, several locator methods have been renamed, and the confirm and notice dialogs use new method names for their text, icon and listeners. The screen should compile and behave as before against the current helper and dialog APIs, in line with the other activities being moved over. Separately, when the repayment list inside the scroll view has no rows, its measured height comes out negative. An empty list should measure zero, not less.

The activity reaches most of its dependencies through `ServiceLocator`. It takes the `CashHandler` with `getHandler`, reads `getAccountInfo().hasSetPayPsw` to choose between checking and setting the pay password, and formats repayment amounts with `formatAmount`. It also reports analytics with `reportEvent`. Both `ServiceLocator` and `ThreadUtils` are imported from `common.util`. The dialogs use `setConfirmText`, `setIcon`, `setMessage`, `setConfirmListener` and, on the single-button dialog, `setCloseListener`. None of these compile any more, because the helpers moved to `com.gartadex.cash.media` and the accessors were renamed.

The sibling activities point to the target API. They import from `media.ServiceLocator` and fetch handlers through `getManager(...)`, including `CashHandler` and `AccountHandler`, and they read the account through `getAccountBasic2()`. I follow the same mapping here: `getHandler` becomes `getManager` in the field initializer and in the cancel-apply, check-password and set-password calls, `getAccountInfo` becomes `getAccountBasic2`, and `formatAmount` becomes `formatMoney` with the same two arguments. `reportEvent` already matches what the other screens now call, so it stays. I assume `getAccountBasic2()` still exposes `hasSetPayPsw`, but that needs a check against the account class. This is purely a rename and relocation. An adapter that keeps the old names alive would add a second path the rest of the project is moving away from.

For the dialogs, the new names are `setOkText`, `setIconResource`, `setInfoText`, `setOkListener`, and `setCancelListener` for the single-button close action. One spot needs care: the password-error `ConfirmDialog2` is built with a title and an empty string in the next slot, and its message update has to go to whichever setter fills that body slot. I believe that is `setMainText` on this dialog rather than `setInfoText`, but I want to confirm it against `ConfirmDialog2`, because a wrong choice compiles and silently overwrites the title. The comment says a missing confirm listener opens profile editing instead of simply dismissing. That default must stay attached through the renamed `setOkListener`, and the single-button close must keep its current behaviour under `setCancelListener`.

The list-height helper sums row heights into `j` and adds the divider height times `(-1 + getCount())`. With three 40px rows and a 2px divider that gives 124, which is correct. With zero rows it subtracts one divider, so `layoutParams.height` ends up negative. A negative value can collide with the special `LayoutParams` constants or produce odd measurement inside the pull-to-refresh scroll view. Clamping the divider count with `Math.max(0, getCount() - 1)` keeps every non-empty case unchanged and makes an empty list measure 0. One row still gets no divider, as before. I also update the comment, since it currently describes the negative result as intended.

I leave the `setText(item.index)` call alone. The comment warns that an int index would be read as a resource id, and fixing that belongs in a separate change. Other activities are being migrated at the same time, and there may be more callers of the old locator names or dialog setters elsewhere. Searching for any remaining `getHandler`, `getAccountInfo`, `formatAmount` or `setConfirmListener` uses would catch stragglers before the build does.

For tests, I want the list-height computation pinned for zero rows (0), one row (that row's height with no divider) and several rows (the sum plus count−1 dividers). On the dialog side, a check should confirm that the password-error message lands in the body rather than the title. Further checks should confirm that omitting the confirm listener still routes to profile editing, and that both pay-password branches still dispatch on `hasSetPayPsw`.